The settings sound-category tabs, like several other Compose screens, hand their list to composables through an opaque helper, `lf.u_2.U`, whose purpose isn't clear from the name. Converting lists to immutable ones should be readable at a glance and done the same way everywhere, so the code is easier to maintain.

Right now the tab list in SettingsContentLambda is built with buildList: the Originals and Custom CategoryTab entries, with labels resolved from resources. It is then wrapped by `lf.u_2.U(...)`, cached with `composer.h0(tabs)` and reused. The wrapper's name says nothing, but other call sites cast its result to kotlinx.collections.immutable.ImmutableList, so it is probably just an immutable-list conversion. I'll replace it with the library's `toImmutableList()` extension, called directly on the built list, and add the import. That matches how I'm changing the same pattern in CompositionHelpers, the placement screen and AgeRangeSelector.

Behaviour should stay the same. The tab order, the enabled conditions (Originals uses `!state.isCustomSelected && !enabledValue`, Custom uses `!enabledValue`) and the caching through composer.h0 are untouched. The thing to check is that `toImmutableList()` returns a type the consuming tab composable accepts. A test should pin down that the tabs keep both entries, in order, with the same enabled flags for each combination of isCustomSelected and enabledValue.